The view binding for the style item detail screen calls a helper named `c` for every field. The name says nothing about what it does, so anyone reading or debugging the class has to guess whether it looks up a view, checks for null or casts it. The fragment's `@BindView` annotations also carry no view IDs, so the fields and the layout are not visibly tied together. The binding code should state plainly that each view is required and converted to its declared type, with every field's ID unchanged. That makes layout mismatches easier to trace.

Right now the `StyleItemDetailFragment_ViewBinding` constructor assigns each annotated field on the target from `Utils.c(source, R.id.x, "field 'name'", Type.class)`. The arguments make the intent clear enough: the source view, a layout ID, a description used in error messages, and the expected class. The method name hides all of it. It's unclear what `c` does if the view is missing or has the wrong type. The same `c` calls appear in the sibling `StaffDetailFragment_ViewBinding`. The fragment's own `@BindView` annotations are bare, so the only link between a field and its ID is this binding constructor.

The fix is to call the descriptive helper on `butterknife.internal.Utils`, `findRequiredViewAsType`, with exactly the same four arguments for every field. I'm choosing it over `findRequiredView` followed by a manual cast because the existing calls already pass a description string and a target class. That matches the "required view, as type" shape one to one, so no argument has to change meaning. I'll also give each `@BindView` in the fragment its `R.id`, matching the ID the binding uses. Then the annotation and the binding agree, and a reader of the fragment can see which view each field refers to. The staff detail binding and the new `WearItemAdapter$WearItemViewHolder_ViewBinding` use the same helper, so the screens stay consistent.

I have to preserve a few pairings. `sizeList` binds `R.id.size` and `sizeGroup` binds `R.id.size_layout`. They look alike but are different views, and the existing comment says so. It stays, along with the comment about the material, accessories and maker-pid rows. Those rows are each a `ViewGroup` container plus a `TextView`, and the two halves are separate fields. The field `accesoriesContainer` is misspelled, but it has to stay that way. The binding writes to the fragment field by that name and the description string repeats it. Renaming it is a separate change that would also touch the fragment and everything that uses the field. The declared types also stay as they are: `ConstraintLayout` for `itemSearch`, `RecyclerView` for `colorRecyclerView`, and `GridStyleListView` for `wears`, `recommends`, `staffRecommends` and `checks`.

When I add IDs to the annotations I need to match each field to its binding line carefully. The annotations are declared in a different order from the binding assignments. For example, `staffRecommends` and `recommends` sit next to each other in the fragment in the opposite order from the binding. A transposed ID there would compile without complaint and bind the wrong list.

The `unbind` method further down the file probably only nulls the same fields. It doesn't use the helper, but I should still check that it doesn't depend on anything else named with single letters. The staff detail binding needs the same substitution for all of its fields, not just the first few.

A test should inflate the fragment's layout, construct the binding against it, and assert that every field is non-null and an instance of its declared class. In particular, `sizeList` and `sizeGroup` must be distinct objects with the IDs above. A second test should remove or retype one view and check that the failure message names the field through its description string, such as "field 'brandName'". That pins down that the required-view behaviour is what the code now says it is.